The delegate class that bundles several Facebook SDK callback roles is hard to read and maintain. It implements internal interfaces whose names reveal nothing, such as QNWAykj9zq_2, h3UxbPQBpD_2, xnwEdMKaHw_2 and JiSZB7w4UA_2. It overrides methods named mdiPBCToa6 and vo09qA9L7v, and it calls helpers like OqcsC9dduw_2.swavFXqUz8. A reader has to infer from the method bodies what each role, callback and helper does.

The class should refer to these SDK types and methods by descriptive names, in step with the sibling delegate classes that implement the same interfaces. Runtime behaviour must not change.

CompatDelegate is a single class that takes on many roles and casts `target` according to its role. From the SDK's internal package it implements four interfaces with unclear names. It also overrides two of their methods. `mdiPBCToa6(boolean enabled)` does nothing on false and, on true, enables and starts something unless a toggle class is flagged. `vo09qA9L7v(Bundle)` reacts only to bundles that carry "com.facebook.platform.extra.OBJECT_IS_LIKED". In the hashing path it calls `OqcsC9dduw_2.tSWgrX6vAz` on the trimmed, key-combined value. Once there are no more entries, it calls `OqcsC9dduw_2.swavFXqUz8(hashedData)` to get one string it can write.

None of these names explains itself, but the call sites and signatures do. The boolean callback is the completion hook of a feature check, so I map it to `FeatureManager.Callback.onCompleted`. The Bundle callback is a platform service completion, so it becomes `PlatformServiceClient.CompletedListener.completed`. The two static helpers turn a map into a JSON string and hash a string, so they become `Utility.mapToJsonStr` and `Utility.sha256hash`. The remaining two interfaces become `EntryReader` and `Utility.Mapper`. The import block shrinks from five opaque imports to four readable ones, because one Utility import covers both the static helpers and Utility.Mapper.

I could leave the names and add comments, or introduce local adapter interfaces with nicer names. Comments drift from the code. Adapters would add a layer of indirection to a class that already dispatches by role. They also would not help SwitchableDelegate, CacheFetcher and TypedHandler, which implement the same interfaces. Renaming the SDK types and their methods directly keeps every implementer consistent. However, the rename cannot be partial. Once the interface method is called `onCompleted`, any implementer still overriding `mdiPBCToa6` stops compiling. So every implementer has to move in the same step, including the Kotlin one and the callers that use the static helpers.

Behaviour must stay identical in the cases the comments spell out. Serialisation still happens only after the last entry is merged. The crash flag is still rechecked after serialising. Values are still trimmed before hashing. A null map value still throws into the outer catch, leaving earlier merged entries in memory but unwritten. `onCompleted(false)` stays a no-op, and `completed(null)` stays ignored.

I also have to watch for name collisions. This class implements many other interfaces, so I need to check that none of them already declares an `onCompleted(boolean)` or `completed(Bundle)` with a different meaning. I also need to confirm that the methods of `EntryReader` and `Utility.Mapper` keep the names CompatDelegate already overrides. Any lookup of these SDK types or methods by string name, for example through reflection or keep rules, still needs a look.

A test should pin down the concrete outputs. Merging a small map should produce the same JSON string as before. Values that differ only in surrounding whitespace should hash the same. A null value should produce no write. `onCompleted(false)` should leave state untouched, and so should `completed` with a bundle lacking the liked key. Beyond that, a full build of all implementers is the main check that nothing still overrides an old method name.